Several Robolectric tests, including RechargeTest, OrderPayTest and NoticeListTest, each repeat the same setup and teardown to capture the stub server's log. They wrap System.out, set the stub.log property, then clear it and restore stdout. That copied boilerplate should live in one shared place, so each test just asks for the server's log.

Right now RechargeTest keeps its own StringBuffer and a saved PrintStream. In setUp it swaps System.out for a PrintStream whose println appends each line to the buffer, then sets "stub.log". In tearDown it clears the property and puts stdout back. OrderPayTest does the same thing, and NoticeListTest runs a variant that parses lines as they arrive. The Screens helper already owns server startup and closeAll, so the logging lifecycle fits there too. A logServer method can reset a shared buffer, install the wrapper, set the property and return the buffer. closeAll can then undo it, and only if stdout was captured, so tests that never log are left alone.

With that, RechargeTest drops its PrintStream import and its field and calls logServer in setUp. tearDown keeps only closeAll. The assertions still read the same buffer content. I need to make sure nothing in the test reads the log after the next logServer resets it. A test should check that the returned buffer holds the server's answered lines.